When the phone is rotated while the truck-with-documents bottom sheet is open, Android puts the sheet back, but it no longer has its data or its parent fragment. The sheet should close cleanly in that case rather than misbehave or crash.

The sheet depends on setData and setParentFragment being called before its view is created, and the add button hands control back to parentFragment. After a configuration change, the system restores the fragment through its no-argument path. Neither setter runs again, so parentFragment is null and the data is missing. Building the view in that state, or tapping the button, probably fails. Passing everything through arguments would survive recreation, but a parent fragment reference cannot go into a Bundle. Simply dismissing a restored sheet is the honest fix, and the class comment should say so.

I override onCreate, call super, and dismiss when parentFragment is null. Using parentFragment as the signal covers the data case too, because both are set together. I still need to check that onCreateView tolerates running once after dismiss is called from onCreate. A test should recreate the host activity with the sheet open and assert that the sheet is gone and nothing throws.